The panel base class is hard to extend and hard to read. Subclasses have nowhere to do setup after the fragment's views exist but before the panel is first initialised. The apply-enabled check, the pattern/feature-support check and live-filter creation each offer only one coarse override point. Some reactive chains also call operators with short, unclear names, which hides what they do, such as when a session gets closed. I want an early setup point that matches the consultation panel base, finer override points with today's defaults kept, and the chains written with readable operator names.

Right now `onActivityCreated` calls the superclass and then goes straight to `initPanel()`. A subclass that needs to prepare state before that has to override `onActivityCreated` and keep the super call order right itself. The consultation panel base class gets the same early, empty-by-default hook right before `initPanel()`. Giving this class the same hook, with the same name and position, keeps the two panel hierarchies lined up, so shared subclass code can rely on one contract.

The boolean and filter methods already form delegation chains. `hasLiveBrandView` goes to `isBrandEnabled`, then `supportsPattern`, then `isDalveTroSupported`. `createFilter` goes to `applyLiveFilter`. I am lengthening these chains rather than changing what they return. `isApplyEnabled` gets more levels and still ends in `true`. `isDalveTroSupported` now defers to a general feature flag that returns `false`. `applyLiveFilter` passes through two more methods and still ends in `null`. So a subclass that overrides none of them sees no change. One that already overrides an existing link also keeps working, because the new levels only sit below it. The alternative, collapsing everything into one method, would break existing overrides, so I am leaving the existing names in place.

For the reactive chains, I am replacing the operators whose intent is unclear with the standard ones. In the completable that closes the dialog session, `.r(session::close)` becomes `doFinally(session::close)`. In the init chain, `.B(this::createSingle)` becomes `flatMap`. Both swaps probably match what the short names already do, but I should check that they resolve to the same operators. `doFinally` also runs on dispose, not only on complete or error. That is what we want for closing a session, but it means the session now closes when the fragment disposes mid-load too. The same init chain still has `.C(...)`, `.r(...)` and `.P(...)` for now. Other files in the project get the same kind of cleanup alongside this one.

Tests should check three things. First, `onPanelCreated` runs exactly once per `onActivityCreated`, strictly before `initPanel`. Second, the defaults hold: `isApplyEnabled` is true, `hasLiveBrandView` is false, and `createFilter` is null. Overriding the deepest new method should change the top-level result. Third, the dialog session closes after the completable finishes, after an error, and after the subscription is disposed.